Several activities, ConfirmFoodArriveActivity among them, extend a base class named e_2 and enable the toolbar's back arrow through an opaque call, a(true). Nobody can tell what these do. They should use the standard AppCompat activity base and the clearly named action-bar call so the screens are readable and maintainable.

Right now ConfirmFoodArriveActivity imports android.support.v7.a.e_2 and extends it. In onCreate it clears the toolbar title, installs mytoolbar with setSupportActionBar, and calls getSupportActionBar().a(true). After that comes a navigation click listener. The calls only make sense if e_2 is the AppCompat activity and a(boolean) is the home-as-up toggle. I can't be sure of that from the names, which is the problem. I'll switch the base to android.support.v7.app.AppCompatActivity and call setDisplayHomeAsUpEnabled(true) so the code says what it means.

The same pattern appears in AlreadyAcceptOrderActivity, ConfirmTheOrderActivity, RegisterSuccessActivity, DaifanConfirmReachActivity, OrderSuccessActivity and TakeOrderByFeelActivity. It makes sense to fix them all together rather than keep a shim class around. Some of those files also pick up clearer service and dialog names along the way. Once the change is in, nothing should still reference e_2, and the support library dependency needs to actually provide AppCompatActivity. A quick check should confirm that the screen still shows a back arrow and that tapping it still triggers the navigation listener.